The fueling screen's list cannot show two things it should. First, when fueling is unavailable or an order is still waiting for payment, the user gets no notice on the fueling home. Second, the tax breakdown of a fueling is never listed. We want the home to show "Abastecimento indisponível no momento" and/or "Você tem um pedido aguardando pagamento" when those conditions hold. We also want the taxes to appear as a title followed by one label/value line each. Without this, users can't tell why fueling is blocked or what they are paying.

This input file has composables for fueling errors and for the cancel confirmation sheet. `FuelingCancelBottomSheet` offers two `RoundButton`s that report true or false. Nothing here can render a `FuelingHome` or a `TaxesDetails` as a row of a lazy list, so the list building the fueling screen has nothing to call for them. Related files in this change each gain small named content functions. They take the model plus the receiver scope, or `PaddingValues`, and return `Unit?`. Examples are the monthly migration, the credential chips, the help category and the summary row. I'll follow that same shape so the list code can call these the same way, rather than inlining lambdas at each call site.

For the home item, I'll check `serviceUnavailable == true` because the flag is nullable, and null should mean no notice. A non-null `pendingOrder` gets its own notice. The two checks are independent, so both notices can show at once. Both reuse the existing `FuelingLabel` so they look like the other fueling labels. For taxes, a null `title` is simply skipped. A null `items` list becomes empty via `orEmpty()`, and each line shows as a full-width `Row`. In that row the label takes the remaining weight in `textSecondary`, and the value sits at the end in `textPrimary`. Null label or value falls back to an empty string instead of failing.

I need `Row` and the two model imports. I still need to check that `padding`, `Text` and `LazyItemScope` are already imported in this file. A test should pin down that neither notice appears when `serviceUnavailable` is false or null and there is no pending order, and that both appear when both conditions hold. It should also cover a `TaxesDetails` with no title and null items, which must render nothing and not crash.